The "sonic" JavaScript bridge in our web screens answers any page the WebView shows, so a linked page from another host can open comments, articles or image previews. Only the app's own pages should be able to use these bridge calls, and the app's own pages must keep working as before.

Right now this fragment builds its JavaScriptInterface as a local variable during WebView setup. It hands it to addJavascriptInterface and then loses the reference. The bridge has no idea which page is calling, so goComments, writeComment, goNews and getImageShow act for any page. The bridge itself will learn to check the current page against ProjectSettings' base URL. Each screen then has to report the URL it is about to load. So I keep the interface as a field, and I set the page URL right before every mWebView.loadUrl call. That covers the initial getUrl() in loadPageUrl and the plain url in the else branch.

The check resolves relative URLs, so passing the raw getUrl() is fine. Setting the URL before the load is slightly early, but the WebView is leaving the old page anyway. The two activity classes need the same wiring, plus an update in onPageStarted for redirects. The bridge tests should show two things. After navigating to another host, goComments opens nothing. After navigating back to the app's page, it opens CommentActivity.